The audio selection screen, where a user records a voice track, picks music or pulls audio from a video, no longer builds. The shared recorder, sound player, video editor, FFmpeg helper, file validator and click-guard APIs it depends on have been renamed across the project. The screen still calls the old names, and it also uses a few unclear single-letter Rx names for its observer and scheduler. It should compile against the current APIs and keep working as before: segmented recording with trimming, music windowing, video audio extraction, and handing off to the editors.

Today the activity holds an AudioRecorder. It creates one in startRecording only when none exists or when `recording` is false, and then calls start9("test", workDir). Each segment begins with startRecord() and ends with stopRecord(). release() runs on teardown, in saveRecording and in the reset path, and the delete dialog calls trim(0, lastTime). The music path goes through SoundPlayer2 with setSource, setStartTime/setEndTime, play and pause. The rest calls FfmpegVideoEditor, AVFileEditor's initTextVideo/initTimeTextVideo/getCurrentAV/applyTimeTexts, StoryPublishActivity.isFastClick, and an Rx chain built on `c` and `Schedulers.c()`. None of these names match the shared code any more, so the screen has to move over to the current ones.

For recording I am switching to MyAudioRecord. Its lifecycle lines up with the old one: Start(name, dir) opens the file, reStart() begins a segment, pause() ends one, Stop() releases it, isRecording takes the place of `recording`, and cutAudio replaces trim. I am keeping the guard in startRecording as it is. That guard is what lets later segments append to the same "test" file, which the delete dialog then trims. Creating a new recorder per segment would break that. saveRecording still has to call Stop() before it reads workDir + "test.wav", or the file may not be finished. cutAudio still relies on the recorder being non-null, which the click handler checks before it opens the dialog.

The player calls move to loadSeconds, pause/resume, setLoopStart/setLoopEnd, loadDurationMs, and the static SoundPlayer2.getFileSeconds. The units have to stay as they were. loadDurationMs is milliseconds and is divided by 1000f for the editor. getFileSeconds returns whole seconds, which feeds both the under-3-second rejection and the mm:ss text. For the window I need to check on SoundPlayer2 which argument each of setLoopStart and setLoopEnd expects. scaleOffset is the start of the window and endTime = maxDuration + scaleOffset is the end, and that has to hold in all three places that set the window: the scale callback, the play button, and after loading a track. I also need to check whether loadSeconds has side effects beyond loading the source, since the code calls pause() right after it.

The rest is mostly one-for-one. AVFileEditor moves to createVideoFromImages, getAv, applyTimedWords and createFromTimedText, matching how other editor screens already call getAv and the create methods. FFmpegUtil replaces FfmpegVideoEditor for the duration read and executeFfmpegSteps. isDoubleClick replaces isFastClick at both confirm guards. For the video picker, the validator check becomes isVideoFileType. That matches the existing "请选择视频文件" toast, since this branch takes a video and extracts its audio. The old isSupported name did not say that.

In the permission flow, `Schedulers.c()` becomes Schedulers.io() and the anonymous `c<Boolean>` becomes DisposableObserver<Boolean>. The MicrophoneChecker work stays off the main thread and the result still comes back on the main thread, with onNext/onError/onComplete kept as they are. I would rather use these clear names than keep aliases, because other screens are being moved to the plain Rx names too.

Some edge cases need to stay fixed. A video under 3000 ms must reopen the picker. Music under 3 s must clear the path. pageType 5 must still report an empty content type. A test should record two segments, trim the last one, save, and check that test.wav exists with the expected length. It should also pick a track and check that playback starts at scaleOffset and stops at endTime. Finally, it should check that a short video and a short track are both rejected.